Editing an existing service user should update that same entry in place, including a newly picked ID-card photo. A save after editing should not leave a duplicate entry or keep the old photo. Today the edit test only checks that the name changes, so either fault would go unnoticed.

Right now the edit flow in ServiceUserTest types a new name into adr_name, taps save, expects the "上传成功" toast, pauses and resumes the screen, and waits until the first row reads "姓名：李四四". That proves the rename reached the list. It says nothing about whether the save updated the record or created a second one, and it never touches the photo. An edit that posts as an add, or that silently drops the new picture, would still pass.

I want the test to pick a photo during the edit and then pin down two outcomes. The adapter must still hold exactly one item, and the first entry's getIdCardUrl must differ from the value captured before picking. I assert these only after the rename wait, so the list has already reloaded after resume. pickPhoto needs a look to confirm it drives the real picker path. Capturing oldPhoto assumes the seeded user already has a non-null URL; otherwise the equals call would throw. I'll check the fixture. The app-side save logic probably needs fixing so these assertions hold.